In TitleDescriptionBinding, text and gravity are applied through calls with unclear single-letter names (TextViewBindingAdapter.f and the binding component's a()). A reader cannot tell what they do. The calls should use descriptive names, matching the other generated bindings, with no change in behavior.

When the 0xc bit mask is dirty, executeBindings puts secondTextTitle1 on firstText through TextViewBindingAdapter.f. When the 0xa mask is dirty, it puts secondTextTitle on secondText the same way. When the 0x9 mask is dirty, it calls setCenteredGravity on whatever mBindingComponent.a() returns. The names say nothing about their purpose. Other bindings, such as CategoryItemBinding10, PromotionBinding and OrderItemBinding4, reach the same adapter under an even less readable path. I will move all of them to TextViewBindingAdapter.setText and to getViewBindings() on the binding component, so every binding reads the same way.

This is a rename only. The dirty-flag masks, the visibility calls and the arguments all stay as they are, including selectedExpanded for the gravity call. The binding component interface and every class that implements it have to expose getViewBindings. Any remaining callers of a() probably need the same update, or the build will fail. A test should check that text, visibility and centered gravity come out the same after a full invalidate and after a change to selected alone.